The app's logging is split across several logger classes in different baseframe packages (an http-package LogUtil and FileLogger classes under net, common and network.utils). Callers should all log through one shared logger so that log output and its configuration stay consistent across the app.

Right now ReplyCommentClickListener logs the reply target through LogUtil from the http.log package, under the "ret" tag. Other activities and the network layer reach for differently packaged FileLogger classes. I want one logger under network.log, next to LoggingInterceptor, with log, debug, info and error methods that map onto Android's verbose, debug, info and error levels. Keeping the method name log lets each caller change only its import and class name. I won't add an adapter that forwards from the old classes, because that would keep the duplicates alive.

In this file I'll swap the import and the call. The tag and message stay as they are. The message concatenates getHuiFuPingLunId and getHuiFuPingLunName, and videoViews.get(currentPosition) behaves as before. Every other caller of LogUtil or the old FileLogger packages needs the same swap, and I still need to check whether the old classes can then be deleted. The compile is the main check. A test could also confirm that a null message logs as "null" instead of throwing.